The video screens pass data to each other through intent extras whose keys are typed as raw string literals, such as "channelUrl", "isFromLive", "videoData" and "imeiNo". Each key is repeated by hand in the sender and in the receiver. A single typo silently breaks a hand-off, so the landscape screens end up with empty URLs or defaults. The keys should be defined once and shared by every screen.

DashCamLandscapeActivity reads "channelUrl" and "isFromLive". When the launch is live it also reads "channelNumber", "channelStatusUrl", "vehicleId", "imeiNo" and "videoData". DashCamVideoActivity and DashCamRecordActivity build those intents with the same strings typed a second time. LiveVideoPortraitActivity and LiveVideoLandscapeActivity repeat the same pattern. Nothing ties a putExtra key to its matching get call. A mismatch gives no compile error. It just returns the fallback: "" for most strings, "null" for imeiNo, 0 for vehicleId, or false for isFromLive. For videoData it fails at the cast. I'll route every key through a shared constant in welratec.extra.Constants, which some of these files already import for other use. A per-activity companion object is the other option, but these keys cross several activities, so one shared holder fits better.

This is a pure rename of references. The constant values must equal the old literals exactly. Otherwise a sender or receiver I miss would drift. The existing behaviour stays as it is, including the unchecked VideoData cast and the toString() on a possibly-null imeiNo. Senders and receivers have to change together in every activity. A test should launch DashCamLandscapeActivity with a live intent built from the constants and check that url, channelNumber, statusUrl, vehicleId and videoData arrive intact.